The lateinit checks in ResolutionUpdater call x8.k.j. The name is unclear and it does not match the Kotlin runtime helpers used elsewhere. Other classes are moving to kotlin.jvm.internal.Intrinsics, and this file should do the same so uninitialized appPreferences, binding and cameraModeAdapter are reported uniformly. Behaviour must not change.

In ResolutionUpdater's run, each null check on SettingsHolder.appPreferences, activity.binding and activity.cameraModeAdapter calls x8.k.j with the property name and then throws null to end the branch. The helper's name says nothing about its purpose. Other classes are being switched to call Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. CameraModeClickListener is being switched off a Checks wrapper in the same way, so this file is the odd one out. The comment above the appPreferences check names x8.k.j too, so it has to be reworded.

I'm calling the fully qualified kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, as the dialog classes do. That way I don't need to change imports. I keep each throw null, because it ends the branch, and I keep the property name strings exactly as they are. The aspect-ratio handling and the "Photo" mode logic stay untouched. Other files probably still reference x8.k and need a look. A test should run each case with a missing preference holder, binding or adapter. It should expect an uninitialized-property exception naming that property, and it should check that no ratio or mode update happens.